The mailbox sheet fetches the user through a project-specific HTTP wrapper (http.ApiCall, ApiCallback, ApiResponse). The rest of the app now talks to the server through Retrofit. This callback should use Retrofit's standard callback types so it compiles against the shared Retrofit-based client. It must keep its current success and failure behaviour.

MailboxCallback currently implements the wrapper's ApiCallback<UserResponse>. Its onResponse takes ApiCall and ApiResponse and reads the payload through a public body field. On success it saves the user with Utils.saveUser and copies gender, name and the other fields onto sheet.user. onFailure shows the something_went_wrong toast. The sibling callbacks (PurchaseCallback, CoinPurchaseCallback, CompleteProfileCallback) and FriendMessageActivity are all moving to retrofit2 Call, Callback and Response. Once the service calls return Retrofit Call objects, this class no longer fits unless it moves too.

The change is a straight type swap. The class implements retrofit2.Callback<UserResponse>, the parameter types become Call and Response, and field access becomes the body() accessor. That matches the siblings, so I don't need an adapter around the wrapper. isSuccessful() keeps the same name. Any failure-branch code not covered by the imports still needs a look; if it calls ApiErrorParser, it probably has to use the app.util.ApiErrorParser.parseError form the others now use.

A test should cover three things: a successful Response updates the prefs and sheet.user, a failed call shows the toast, and a null body() is not dereferenced unexpectedly.